The CymetixAPI class carries a fair amount of small clutter that makes it harder to read and keeps the IDE warning list noisy. It has redundant casts on values that already have the right type, temporaries that are assigned once and used once, and a presence object that is declared and then built over several lines. None of this changes behaviour, but it hides the real logic in routines like status updates, profile setting and the nearby-user JSON parsing. I want these spots tidied so the code is shorter and clearer, with behaviour exactly as it is today.

In several places the class is more verbose than it needs to be. setStatus declares a Presence, works out a Type into a local, and only then constructs the presence. The profile-setting method copies iqPacket.getPacketID() into a final local and passes that, with an extra pair of parentheses, straight into a PacketIDFilter. The nearby-user parsing casts json.getJSONArray("array") to JSONArray and jsonArray.getJSONObject(i) to JSONObject, though those methods already return those types. The two readJsonFromUrl-style helpers build a JSONObject into a local only to return it on the next line.

The goal is a pure cleanup. I fold the Type choice into the Presence constructor call so the conditional sits where it is used. I pass iqPacket.getPacketID() directly to the filter. This is fine because the packet ID is set just before, via setPacketID("set_profile"), and nothing runs between that call and the collector creation that could change it. I drop the redundant casts and return the new JSONObject directly. In the two catch(ParseException) log lines, the (String) cast on user.get(...) inside string concatenation adds nothing, since concatenation calls toString anyway. Removing it is a small behaviour change in a corner case: if the value were not a String, the old cast would throw ClassCastException inside the catch block, and now it just logs. But the same key has already been cast to String in the try block, so it must be a String to reach ParseException, and the log output is the same.

I keep the (String) casts on user.get(...) where the result feeds Double.parseDouble, ISO8601.toCalendar or a String variable. There the cast is needed, because get returns Object. I also leave the stream handling and the finally blocks that close is untouched.

Nothing outside this file needs to change, since no signatures or return types move. The edge cases worth checking are mostly compile-level: Type must still resolve to the Presence type enum through the existing imports, and the JSON library's getJSONArray and getJSONObject must really return JSONArray and JSONObject, as they do in org.json.

There is no new logic to test, so a test should only confirm the behaviour stays the same. setStatus(true, s) should send an available presence carrying status s, and setStatus(false, s) an unavailable one. The profile request's collector should still match replies with ID "set_profile". Parsing a sample JSON payload with an "array" of user objects should give the same CymetixUser fields as before, including the case where lastUpdate or loginTime is malformed and only gets logged.